When the user submits an express send and the sites screen opens, it shows no sites until they pick a pickup address again, even though the send tab already knows the place. The screen should list the company's sites near that place right away, and refresh when the user picks another address.

Today the send-jobs test only reaches the site list after clicking relativelayout_pickupaddress on ExpressSiteQuerykActivity and picking 锦帆商务大厦 there. That reflects how the screen behaves: it apparently waits for an address chosen on the screen itself and ignores the place already set on the send tab. I want the screen to use the send tab's place at once. That probably means carrying the place along when imagebutton_submit_express starts the screen and running the site query on open. The existing address picker should stay and run a new query when used, rather than being the only way to get results.

The test should show both paths. First, listview_expresssitewithcourier fills with the 韩雪松 row straight after opening, with no picking, and the phone icon still dials tel:13900004021. Then picking 晴川小区 through the same control must refresh that same ListView. I hold on to the list reference, so the screen has to update the existing view and not swap in another. The second query may return after some delay, so I pump until the first row starts with [钱立新], waiting up to 5000 ms, instead of checking right away.